On the cropping screen, the only way to pick the part of the audio to keep is to step the start and end times a second at a time with the plus and minus buttons. The waveform shown there is only a picture: you cannot drag marks on it, and you cannot hear what you are about to cut. I'd like to drag start and end marks on the waveform, with the time fields following them. The fields and the marks should stay in agreement, and a play button should preview the source from the start time.

Today CroppingActivity reads the path and duration from the intent and shows the file name and duration. It sets the end field to the full length, and its click handler moves the start or end field by one second through step, clamped between zero and durationSec. Save cuts the range with FFmpeg. The waveform view is a plain android View and holds no state. Nothing plays audio, and the fields are the only source for the range.

The waveform needs to hold a range. It also has to report changes when the user drags, and accept a range that code sets. So WaveformCropView changes to extend AudioWaveView, the shared waveform widget, which can load an audio path and keep a min and max progress. I could draw my own marks on a custom View, but the widget already handles the drawing and the touch work. The listener interface and its method have the unclear names h and b. I only use them to hear that the marks moved.

The sync goes both ways. When the user drags, the listener callback reads getMinProgress and getMaxProgress and writes them into starttext and endtext with VTBStringUtils.durationToString. I take the progress values to be milliseconds, because that is what durationToString is fed elsewhere; I should confirm that the widget reports milliseconds once setAudioPath has loaded. The other way, every time step changes a field, it pushes seconds(starttext) * 1000 and seconds(endtext) * 1000 back into the widget. I push both values rather than only the edited field, which is simpler and cannot leave one mark stale. save keeps reading the text fields, so the marks only need to show in the fields.

For preview I use MediaPlayerUtil, built with a null argument, and I wire ivPlay into the existing click handler. If the player is playing, a tap pauses it and swaps the icon to vba_ic_play. Otherwise, on the first play it starts the path with an on-prepared callback that seeks to the start time and calls rePlayMusic. The completion callback resets the icon. On later plays I call the same callback directly with a null player, which it never touches. Either way the icon becomes vba_ic_stop. So resuming after a pause jumps back to the start time and does not carry on from where it paused. That fits a preview of the cut. Playback does not stop at the end mark; I leave that out for now.

Edge cases need care. The drag callback fires while the thumb moves, and it rewrites the fields each time, which is cheap. A drag past the duration depends on the widget's own bounds. step still clamps to durationSec, or to Integer.MAX_VALUE when the duration is unknown. onDestroy has to release the player so audio does not outlive the screen. Other files must change too. The layout needs ivPlay and the waveform under the binding names, and the play and stop mipmaps must exist.

A test should check several things. Stepping a field moves the matching mark to that second in milliseconds. A drag updates both fields. Play starts at the start time and shows the stop icon. A second tap pauses and restores the play icon. Finishing playback resets the icon. Leaving the screen stops the sound.